On a device or test host with no usable camera, the user-with-car photo screen fails: the capture object is only built once the camera provider is ready, so taking a photo can crash or do nothing, and a failure to get the provider is not caught. The screen should open without crashing, log setup failures, and still let the photo flow run.

Right now setUpCamera asks ProcessCameraProvider.getInstance for a future and does all the work inside its listener on the main executor. That includes building the Preview and the imageCapture use case, unbinding, and binding to the lifecycle with the back camera. The try/catch covers only the work inside the listener. So if getInstance throws right away, the exception leaves setUpCamera uncaught. If the future never completes, imageCapture is never assigned. It is probably a lateinit property, so takePhoto would then fail when it reads it. On a host without a camera, such as the Robolectric runs where takePicture is shadowed to write a generated JPEG, the photo path cannot be reached until the future completes.

I will build the Preview and imageCapture first, with the same MINIMIZE_LATENCY mode, before touching the provider. That way imageCapture exists whatever happens to camera binding. I will wrap the getInstance call and the listener registration in an outer try/catch that logs through Timber. The inner try/catch stays as it is, so provider or binding errors are still logged. Binding keeps using the same two instances, so nothing changes on a real device. I considered only guarding takePhoto, but that would quietly skip the capture in tests instead of running the code that follows it. A test should open this screen under Robolectric, trigger the capture, and check that a saved file comes back and the post-capture flow proceeds.